The splash screen reads deferred deep links through calls with unclear, short names (o8.a_2.b().a(...), o8.b_2, .b()) that nobody can follow or check. The same kind of unclear calls show up elsewhere in the app. The splash screen should use the real Firebase Dynamic Links calls, so it is clear how broker links are read and tracked.

Right now the splash screen starts a background thread. On it, the code calls o8.a_2.b().a(launchIntent) and adds a success listener typed on o8.b_2. It pulls the Uri out with .b(), reads the "isNbFloor" query parameter and, when that parameter is present, tracks "is_broker_link_opened". From context this is clearly a dynamic link lookup: it takes the launch intent and returns a pending-link object that holds a Uri. But the names are unclear, so the code can't be checked or kept up. I'm replacing it with FirebaseDynamicLinks.getInstance().getDynamicLink(launchIntent), PendingDynamicLinkData and getLink(), and importing those two classes. Everything else stays as it is: the thread, the activity-scoped listener, the null check on the pending data, and the isNbFloor handling.

This is the same cleanup being done in other places, such as the Crashlytics, the Polyline builder and CampaignTrackingReceiver, so I'm keeping it in the same style. One edge case still needs a look. getLink() can probably return null even when the data itself isn't null, and the next line calls getQueryParameter on it without checking. A test should feed in an intent holding a link with isNbFloor and check that the event fires. It should also check that an intent with no link fires nothing.